The search result parsing in SearchBlf uses a local variable named `entitys`, and a companion class uses misspelled locals like `jsson` and `resul`. These names are awkward to read and easy to mistype. I'd like them given plain, correctly spelled names so the parsing code is easier to follow and maintain. Nothing about how results are parsed or reported should change.

Right now the loop in SearchBlf builds a `BanshiEntity` named `entitys` for each element of the "result" array. It calls the setter for each of infoid, infoname, infofrom, appointment and handle only when that key is present and not JSON null. Then it adds the entity to `resultList`, and later sets `message.what` to 111. The plural-looking name for a single object is misleading. So I'm renaming it to `entity`. I'm not restructuring the loop or extracting a helper, because the goal is readability with zero behavioral risk. In TuijianBlf I'm doing the same kind of cleanup, renaming `jsson` to `json` and `resul` to `resultText`.

Since this is a pure rename of locals, every use must be updated together. That means the declaration, the five setter calls and the `resultList.add` call, plus each use in TuijianBlf. Missing one would be a compile error rather than a silent bug. Edge cases stay as they are. Null or missing fields still leave setters uncalled, and an empty array still yields 111 with an empty list. A test only needs to confirm that the parsed entities and message codes are unchanged for a sample response containing null fields.